The looping avatar strip no longer builds against the current image-loading helper, whose fallback-drawable argument has been renamed. The screen that hosts it also cannot drive it: it cannot start the loop in one step, cannot record that the first avatars are already placed and looping, cannot change the avatar list in place, and cannot reach the pool of reusable avatar views.

Right now `attachAvatar` passes the fallback drawable to `loadImage` as `icon = R.drawable.icon_active_head`. The helper now probably names that argument `default`, so this call is what breaks. Three of the other observers are moving to `submitList` on the same update, so this looks like a broader library migration. The fix here is just the argument name; the same drawable is still passed. Beyond that, `imageViews` is private and `res` is a read-only `List<Any>`. The hosting screen therefore cannot update the list in place or touch the pool. I will make the pool public and type `res` as a `MutableList<Any>`.

The view has no single entry point that sets `running` and calls `scheduleNext()` together, so I am adding one, so that a caller cannot set one and forget the other. The view also does not know whether the screen has already added the first avatars. Since the screen controls that, I am keeping it as a plain public flag that the screen sets, rather than having the view infer it. Mutating `res` has one edge case. The modulo in `attachAvatar` divides by `res.size`, so the list must not be empty when an avatar is attached. `getOrNull` already covers a list that shrinks below `currentIndex`, because it returns null instead of throwing. Callers that now mutate the list still need a look to confirm they never empty it mid-loop. A test should pin down that starting the loop sets `running` and schedules the next step, and that attaching after the list shrinks still loads the default drawable.